In the library's folder grid, long-pressing a file should open that file's options dialog and do nothing else. Today the long press also appears to start playing the file. Users who only want the menu end up launching the player instead.

In BrowserActivity, the long-click listener on a grid item sets selectedFile and calls showFileDialog(), probably only under some condition. It then returns false. That return value tells Android the long press was not consumed, so the click handling that normally plays the file probably still fires once the finger lifts. The dialog opens and the player starts too. The simplest fix is to return true so the long press consumes the gesture. I prefer that to adding a flag in the click handler to skip playback after a long press, because a flag is more state to keep in sync. A separate listener just below swallows move events so the grid itself does not scroll, and it should be unaffected.

In LibraryScanTest, the scan test already reaches the Uncatalogued folder and its grid, found with findViewById(1), which holds 2 entries. I'll keep a reference to that grid and long-press its first child with NewUser.longPress. The test then asserts that library.fileDialog is showing. It also asserts that HostDevice.runUntil, waiting up to 3000 ms for peekNextStartedActivity() to be non-null, returns false, meaning nothing played. This needs the HostDevice and NewUser imports.